Order records are stored with Realm column names that simply mirror the Java field names (column0 to column10). Anything that queries by the meaningful column names (syCode, dtName, viewOrder, dataStatus and so on) therefore cannot find them. Renaming a field would also silently change the stored schema. The order packet now carries a twelfth value under the JSON key C_11, and today it is dropped. I want each stored column to keep a stable, meaningful name no matter what the field is called. I also want the C_11 value stored and readable, so order data can be queried and used completely.

Right now OrderRecord has eleven string fields, column0 to column10, mapped by Gson from C_0 to C_10. With no Realm naming annotation, the field names are the column names. The class also implements an interface named g0, whose purpose is unclear. Every accessor pair, such as C4/l7 or F7/X, is marked @Override against it. The constructor calls N8() on the RealmObjectProxy, and it is unclear what that method is.

The core problem is that storage is tied to Java naming. Callers that filter on syCode, dtCode, parentSyCode or viewOrder have no such column to match.

I could rename the fields themselves to syCode and the rest. That would ripple through every accessor and break the column0..column10 convention the class shares with ContactRecord. The better fit is to put @RealmField on each field. It fixes the column name (syCode, syName, dtCode, dtName, modDate, viewOrder, parentSyCode, parentDtCode, dtValue, dataStatus, dtValue2) independently of the field. ContactRecord gets the same treatment (brCode, brName and so on), so the two records stay consistent. OrderRecord has no @PrimaryKey today, and I am not adding one.

For C_11 I am adding a column11 field stored as dtValue3, with getColumn11 and setColumn11. I also need a plain getColumn2, though P7 already reads that column.

The schema is changing in names and in column count, so the old implementation contract no longer holds. I am dropping "implements g0" and every @Override while keeping the accessor methods as ordinary public methods. That way existing call sites still compile. The class comment still says public accessors delegate to these methods so a managed proxy's overrides take effect. The constructor moves to realm$injectObjectContext().

The new getColumn2 and the column11 accessors read and write the field directly instead of going through a delegate method. I expect Realm's field-access rewriting to route these through the proxy for managed objects, but that needs a look.

Several other things need checking. First, any string-based queries elsewhere that still reference column0-style names must switch to the new names. Second, an on-disk schema built under the old names needs a migration, or the Realm configuration must tolerate the rename and the extra column. I have to check how the configuration handles a schema mismatch. Third, any row that lacks C_11 in its packet should just leave column11 null, which is harmless for a nullable String.

A test should pin down four things:
- parsing a packet with C_0 through C_11 fills every field, including column11;
- the Realm schema for this class exposes exactly the twelve @RealmField names and not column0..column11;
- a query on syCode or dataStatus finds an inserted row;
- a value set through setColumn11 reads back unchanged on a managed object, not only an unmanaged one.